Several presenters do not compile against the shared Retrofit setup. The generic post call now needs String-keyed maps and a specific response model, and some subscribers are typed with another screen's view interface. The code should build and give each presenter its correct view type.

This presenter posts a verification-code request to BaseConstant.MESSAGE_URL plus a relative uri. It imports BaseResponse from com.selvono.rxb.http, and its subscriber is an RxExceptionSubscriber typed with IViewInterface.IQueryVerificationCodeFragmentView. That type probably came from copying code from another screen. The view being handed in probably belongs to the new-school registration screen. If so, the generic argument does not match, and once the view interfaces are split per screen it will not compile. The fix is to type the subscriber with INewSchoolRegisterFragmentView so the callbacks reach the right view. Cast tricks would only hide the mismatch.

BaseResponse moves to com.selvono.rxb.new_pages.utils.retrofit, so I switch the import. Where it is used, the Kotlin property access (status, msg) may be needed in place of getStatus()/getMsg(), as in the sibling presenter. I'm not changing behaviour, but I should check that INewSchoolRegisterFragmentView declares every callback onSuccess and apiError call here. A compile of the module is the main check. A test could confirm that success and error responses reach that view's callbacks.